The WebView activity test hardcodes its page address as a fixed loopback host and port (127.0.0.1:8089) with a "/privacy" path. That ties the test to one specific port. It assumes something could be listening there, and it does not line up with the stub server that other tests in the suite are meant to share. I want the test to get its page URL from the test stub server, so it no longer depends on a fixed port. Its assertions about loading, progress, back navigation and the offline-then-settings flow should stay the same.

Right now the test class uses a static final PAGE constant pointing at a literal loopback address on port 8089 with a privacy path. Every test passes it as the "web_url" extra and then compares it against ShadowWebView.getLastLoadedUrl(). The first test also feeds it into onPageStarted and onPageFinished to check the progress bar. Under Robolectric the WebView never fetches anything, so the URL only has to be consistent within a test. Hardcoding a port still couples the test to a magic number that may conflict with, or drift from, the stub server the suite probably already uses elsewhere.

I'll use the project's StubServerRule as a JUnit @Rule and build the URL from server.getBaseUrl() with "privacy" appended. I'm not adding a slash because the base URL probably already ends with one; I should confirm that before relying on it. Since the rule only provides a base URL once it is set up, the URL can't be a static constant anymore. I'll turn it into an instance field assigned in a @Before method, which runs after the rule's setup. An alternative would be to keep a static constant built from a fixed port exposed by the rule. That would bring back the same coupling I'm trying to remove, so I'm not doing it.

Every use of PAGE becomes the instance field: the intent extra, the last-loaded-URL assertions in both tests, and the onPageStarted and onPageFinished calls. The assertions themselves don't change in meaning. The first test still checks that the progress bar is VISIBLE on page start and GONE on finish. The offline test still expects getLastLoadedUrl() to be null while there is no active network. After the settings result comes back with RESULT_CANCELED and the main looper is idled for one second, it should equal the same page. Nothing about timing changes.

The main edge case is the trailing slash and how getBaseUrl() is formed, which affects whether the concatenated URL is well formed. Since the tests compare the string to itself, a malformed URL would still pass. That is worth a glance but isn't a correctness risk here. The tests should keep pinning down that the exact extra URL is what gets loaded, and that the offline flow loads nothing until the settings activity returns.